Several classes have misleading names. The one-shot explosion effect is called Pickup, the tower class is called CostTable, and airstrike planes are stored as particles. These names make harvest, building and airstrike code hard to read. Rename them so each name says what the class actually is, with no change in behaviour.

In Creature, harvest clears an object code from 51 to 63 at the aim point. It then creates a Pickup(1), places it at the cell's top-left and adds it through TankCanvas.addEffect. That class's own doc says it draws explode1..6 centred on its box and then expires, so it is an explosion, not a pickup. The clash is worse because TankCanvas also has a real pickup field. The build path in Creature subtracts CostTable.buildCosts[TankCanvas.towerType] from gold. CostTable is in fact the tower class, with covers, level and cooldown. That cooldown field really tracks build progress, since the tests set it to 199 and then wait for the level to rise.

I'll rename Pickup to Explosion and its tile field to delay, and CostTable to Tower with buildProgress. In TankCanvas I'll rename particles to planes, Particle to Plane and spawnParticles to spawnAirstrike. Every reference must move together, including the Creature doc comment, the harvest code and the gold deduction. The PlayTest references must move too. Behaviour stays identical. The existing PlayTest flows (build, upgrade, tutorial, airstrike and harvest) should pass unchanged apart from the new names.